The content item row in the library no longer builds. Its code is out of step with the pieces it depends on. It calls the show/hide helpers with the view passed in as an argument, but those helpers are called on the view itself. It reads a title field from the generated view binding that does not match the layout's current ID. Its named arguments to the click listener do not match the listener's parameter names. The row should compile again and behave exactly as before: same visibility rules, same title text, same click callbacks.

Right now `ContentItemLayout` shows and hides its play button, length label and narrator label by calling `makeVisible(view)` and `makeInvisible(view)`. The visibility rules are straightforward. The play button shows when `showPlayAction` is true. It is made invisible, keeping its space, for PAID items when the user isn't a premium member. The length text shows when a duration is available. The narrator line shows the description up to its first newline for rotating series. For other series it shows the narrator string, or goes invisible if the narrator is null or empty. None of those rules need to change. Only the way each helper is called is wrong.

The visibility helpers are probably defined as extensions on `View`. So the fix is to call `binding.playButton.makeVisible()` and the others in that receiver form. I'd rather not add free-function wrappers with the old shape, because that keeps two ways of doing the same thing. The title assignment reads `binding.titleText`, but the generated binding names its field after the layout ID. That field is probably `titleTextView` now, the same convention the other generated bindings in the project follow. I'll point the assignment there and leave the layout alone.

The listener calls use named arguments, so they break as soon as the interface's parameter names differ. `onContentItemPlayClick` takes `view`, `contentItem` and `isHatchPremiumMember`. `onContentItemClick` takes `v` and `contentItem`. The name `v` is unclear, but it is what the interface declares, so I'll match it rather than rename the interface and touch every implementer. The values passed stay the same: `this`, the current `contentItem`, and `premiumMember`. The top-level binder that calls `view.bind(...)` also needs its named arguments lined up with the current `bind` signature. That means `curatedContentItems`, `listener`, `playingContentItem` and `isHatchPremiumMember`. It needs a stable JVM class name for Java callers too.

The main check is that the project compiles. Beyond that, a test should fix the visibility outcomes. The play button should be VISIBLE with `showPlayAction` true, and INVISIBLE for a PAID item and a non-member. The length label should be INVISIBLE when there is no duration. For rotating series, "A\nB" should show "A". An empty narrator should leave the label INVISIBLE. The test should also confirm that clicks reach the listener with the row view, the item and the premium flag.